Callers reach the session through several different SessionManager classes (session, kf, common), each with its own accessor style and field names. Consolidate on the single valvovo.session.SessionManager so every screen reads the same user name, token, wallet and flags consistently.

Right now the SQR status observer imports session.SessionManager and falls back to its userName when the NID name is missing or empty. The `ifEmpty { null }` turns an empty name into null, so the elvis branch covers both cases. Other callers are just as mixed. Some use `instance.token`, some `current.loggingOut`, some `sessionState.token`, and some `backEndUserName` or `wallet`. That means the same session data is reached through different objects and names. The fix is to point every caller at valvovo.session.SessionManager, reading its fields through getInstance(), and use its field names. Here that means userDisplayName.

I keep the empty-to-null conversion unchanged. The fallback should still apply to both missing and empty names. I'm leaving the old managers alone here; whether they can be deleted still needs a look.

The fallback is a user-visible value, so it needs care. I should check that userDisplayName holds the same value userName did, and not some differently formatted name. A test should pin down that pendingOtp takes the NID name when it is present. It should also check that a null or empty name falls back to userDisplayName.